The tests tap the floating icon in two different ways. Some compute the point from the window's layout params (params.x + 36, params.y + 36). Others use x 36 and the icon's left-position top + 36. These are duplicated across test classes and could drift apart. Every test should tap the icon the same way, through one shared helper on the test host, so a change to the icon's geometry needs only one edit.

Across WordLookupTest, ResultOverlayTest, FloatingIconTest and WebAndReaderTest, entering or leaving word mode means tapping the icon. Some places cast icon.getLayoutParams() to WindowManager.LayoutParams and tap at params.x + 36, params.y + 36. Others tap at 36, icon.leftPosInScreen().top + 36. The layout-params form probably breaks once the icon's window goes MATCH_PARENT in word mode. FloatingIconTest already uses the left-position form for the second tap, after the width changes. So I'll standardise on the left-edge form. I'll add tapIcon(PointerLocationView) to AppHost, next to tap and drag, with a short comment saying it taps the icon where it sits on the left edge.

In WordLookupTest, wordMode and the Chrome test lose their local params variable and the cast. The German second-finger test switches too. I'll leave its later iconY computation alone, since it feeds a different gesture. Nothing behavioural changes. The existing assertions on getIconMode flipping between 0 and 1 pin this down in some tests, but the taps in the Chrome test, ResultOverlayTest and WebAndReaderTest have no mode assertion after them.